The product details screen no longer builds against the shared fragment and app-bar helpers. It registers its view models through a generic, type-parameter form of the view-model creator. It also overrides the app-bar state callback with a non-null layout parameter. Neither matches the current helper signatures. The screen should compile and keep working, registering the same view models and reacting to app-bar collapse as it does today.

ProductDetailsFragment builds its view-model map from vmCreator<T>(factory) calls. It always registers ProductDetailsViewModel, then either CreditScheduleViewModel for CreditDetailsBehavior or StatementsViewModel. Other fragments call vmCreator with the KClass as the first argument and an optional factory, so that is the shape to follow. I pass ProductDetailsViewModel::class, CreditScheduleViewModel::class and StatementsViewModel::class explicitly. The factories, the branching and the statementsBehavior!! stay as they are. The keys are still distinct classes, so toMap keeps both entries. I won't add a reified wrapper locally. Using the shared form matches what the other fragments now do.

AppBarStateChangeListener declares onStateChanged with a nullable AppBarLayout, so my override must take AppBarLayout? as well, as InstallmentsFragment and CashbackDetailsFragment do. The nullable value then goes on to vContentUi?.onStateChanged. I still need to check that the content UI's own onStateChanged accepts a nullable layout and does not dereference it blindly. A test should confirm the module compiles. It should also check that a credit launcher yields ProductDetailsViewModel plus CreditScheduleViewModel, that any other launcher yields ProductDetailsViewModel plus StatementsViewModel, and that app-bar state changes still reach the content UI.